The drawing context that effects read from uses cryptic short names like `p`, `h` and `b` for progress, line height and bounds. Effect code is hard to read and review. Give these members clear, descriptive names and update every effect that reads them, with no visual change.

In the outbreak siren, the radius and gap come from `h` scaled by 0.14 and 0.04. The intro and outro ramps come from `smoothstepRange` over `p`, with the intro over 0.00 to 0.03 and the outro over 0.97 to 1.00. Other effects read the same terse members: wave and plant use `p` and `h`, butterflies uses `p`, and wave also uses `b` for bounds. The single letters make the math hard to follow, and they clash with local names like `bounds` and `height` in drawing code. I'm renaming the members on `EffectDrawing` to `progress`, `height` and `bounds`. I'm not adding aliases, so no short name lingers as a second spelling.

This is purely mechanical, so no numbers change. Every caller of the old names has to be updated, including effects in files I haven't opened yet. The compiler will flag any I miss. One risk is a local in some effect that already uses one of the new names and would now shadow the member. Those spots need a look. The existing effect tests or snapshots should render identical frames before and after.